The list delegates no longer compile against the reworked BindingListItem base. It now takes the binding type as a second type parameter and uses a non-generic BindingViewHolder. ScheduleInstallationDelegate must be brought in line with it so the onboarding list builds and still renders the schedule-installation cell and reacts to taps.

Today ScheduleInstallationDelegate extends BindingListItem with a single type argument. It overrides a View.bind extension that takes a BindingViewHolder<ViewBinding>. Inside, it casts viewHolder.binding to ScheduleInstallationItemCellBinding. The base class has probably changed its contract: it now needs a second type argument, BindingViewHolder is no longer generic, and the abstract hook is a plain bind(view, viewModel, viewHolder) rather than an extension. So both the override and the parameter type break.

I could rewrite the whole body around the new view parameter. Instead I'll override the plain bind and forward it to the existing extension, now a regular member fun View.bind. That keeps the body, the binding cast and the onScheduleClick wiring as they are. It matches what I'm doing in KeypadCodeFieldDelegate, AddNewLocationCellDelegate and RadioWithEditTextDelegate. I'll pass ViewBinding as the second type argument, like those delegates do. A test should bind a DividerCellViewModel and check that the cast succeeds and that a tap fires onScheduleClick.